Pointer positions, drag amounts and packed point values are still typed as the opaque class x5.a_2 across the codebase. Readers cannot tell these are 2D offsets, and the types do not line up with the Compose geometry APIs that callers expect. Every such use should carry the Compose Offset type, with no change in behavior.

In this file, three lambda branches cast their argument or wrap a packed long using x5.a_2. The time-picker branch reads a position. The drag-start branch stores either coordinates.D(0L) or the fixed constant 9205357640488583168L into manager.o. The onStart branch reads a point before invoking onStart. All of these are offsets: a long with two floats packed into it, reached through .a. I am replacing each one with androidx.compose.ui.geometry.Offset, using the fully qualified name so no import edits are needed. Nothing else in the logic changes. The hour-height math, the bounds of 0 and 1439, and the manager.z call stay as they are.

This cannot be done in one file alone. Anything that produces or consumes these values has to switch at the same moment, or the casts will fail at runtime. That covers ContentSlot, ItemAction, CardClickHandler, the drag and scroll helpers and the static calls such as f, g, h and d. A test should check that a tap or drag still lands on the same minute or cursor position as before. It should also check that the missing-coordinates case still stores the same constant.